When someone registers through the popup user form, the saved mail text comes out wrong: instead of just dropping one fragment, the code chops off a chunk from the start of the body. Also, if anything fails after the account record has already been saved, the user is told "注册失败!" even though registration actually worked. The stored text and the message shown should both reflect what really happened.

Right now, when body contains body2, the code does body.substring(body2.length()). That only removes the right text if body2 sits at index 0. Anywhere else, it cuts that many characters off the front of body, and unless body2 starts within those characters, it leaves body2 where it is. I want to remove the single occurrence that indexOf finds, so I'll join the part before it to the part after it. I prefer this to replace(), which would remove every occurrence. Only the first match should go, which is what the indexOf check already looks for.

The second problem is in the catch block. After dao.countRecords(t), the code still calls SystemLookup.getClient(client_id).getWeburl() and the GroupDao/SystemCache messaging, and any exception from these resets flag to 0 and msg to "注册失败!". I'll set flag = 1 first, then build msg, and have the catch overwrite only when flag is not 1. If getWeburl throws, msg keeps the first sentence. A test should cover body2 in the middle of body, and an exception after flag = 1 being reported as success.